Order list and order detail screens compare order states against bare numbers: 4 for cancelled, 30 for a completed service, and cashTraded values 100 and 110. This makes the intent hard to read, and the values risk drifting apart between screens. Every screen should check these states by one shared, named definition, with labels and buttons behaving exactly as they do today.

Right now the list adapter shows "已取消" when orderStatus equals 4. Otherwise, when serviceStatus equals 30, it chooses a return-related label based on the running app and the shipping status. For payment state 211 it shows "未收款" only when cashTraded is 100. The details modules repeat these same literals. They also write them back, setting orderStatus to 4 after a successful cancel and serviceStatus to 30 after a confirmed completion, and one switch hides the confirm button on cashTraded 110. Because the same number is written in one place and read in another, the reader and the writer can fall out of step.

I'll put named constants on OrderResponseItem, next to the fields they describe, and replace every reader and writer with them. The values must stay numerically the same, so every label and button comes out as before. The cashTraded 110 case sits in a switch, so its constant needs to be a compile-time final int. I'm leaving the shipping codes (20, 29) and payment 211 alone for now. A test should pin the label chosen for each of the old literal values.